The schedule dialog fragment overrides and calls support-library methods by short, opaque names such as h(), a(...) and p(). This makes its lifecycle and resource handling hard to read and maintain. It should use the standard Fragment lifecycle and helper method names, with behaviour unchanged.

AddEditNonDualScheduleDialogFragment extends BaseDialogFragment and uses three unclear names. It overrides h() to remove tempChangeListener from mCoolOrHeatTempWheelView before calling super. It calls a(...) to format the accessibility content description for the temperature picker. It passes p() to Injector.from when building the ScheduleDialogComponent. From context these are, in order, onDestroyView, getString with format args, and getActivity. The fragments being updated alongside use the same mapping: h to onDestroyView, b to getString, p to getActivity. Here, though, string lookup is a() rather than b(), so I treat it as the format-args overload of getString.

I am renaming only. I am not adding wrapper helpers, so the listener still goes before super.onDestroyView(). This only compiles if BaseDialogFragment and the support library expose these standard names. That probably follows from the wider rename, but I still need to check the base class and its other subclasses, so that no override silently stops overriding. A quick check should confirm that the content description still shows the formatted temperature and unit, and that the listener is removed when the view is destroyed.